When the server's window is used up and no window adjust arrives or gets applied, the SFTP client still sends the request past the window. It should refuse to send, and the caller should get a clear error. Overrunning the peer's advertised window breaks the channel's flow control.

In MessageSender's chunking loop, when mWindowSpace is zero or negative, the code calls waitForWindowAdjustMessage once per pass. Then it goes on to chunk and send whether or not the wait changed anything. The comment says the window only changes through setWindowSpace. So if no adjust was applied, mWindowSpace is still non-positive after the wait. The chunk logic only limits by the window when the window is positive, so the data goes out unbounded. My fix is to check mWindowSpace again right after the wait. If it is still used up, I throw an SshException saying no window adjust was applied.

Looping on the wait would be the other option, but it could hang for good if no adjust ever comes. A clear failure is better. The callers that already handle SshException should probably be checked to make sure this error surfaces cleanly. The test forces setWindowSpace(0) on the sender and asserts that sftp.realPath throws SshException.